The application object offers several overlapping ways to show a user message: a "default toast", a "startup message", and a "message on UI" helper. It also exposes its worker pool under a generic name, and some code reaches it through a short alias instead of the usual instance field. Callers such as the media capture helper mix these freely, so it is hard to tell which call to use or what each one does. Every caller in the project should use one clear, consistent set of message and executor entry points. What the user sees and where work runs must stay exactly as it is now.

In this helper, every user-facing message goes through Aplicacion.instance, but through three different methods. The audio path's "no activity" catch uses showToastDefault(resId, duration). The null-request and failed-result paths use showStartupMessage(resId, duration, 3). The camera fallback uses showMessageOnUi(String, duration, 3). The two-phase file move in the capture path hands finishMove to Aplicacion.instance.getExecutor() and returns request.filePath at once. The comment there warns that the file may not exist yet when the caller reads it.

The cause is naming drift in the application class. The message helpers differ mostly by argument shape, resource id or String, with or without the trailing count. Their names suggest unrelated behaviour, and "startup" is plainly wrong for a "no activity" or "error" toast. I am settling on showMessage for resource-id messages, both the two-argument and the three-argument forms. I use showToastMessage for ready-made strings, and getMainExecutor for the worker pool. The other callers I touch, such as the POI search fragment, the GIS calculator and composite creation, get the same mapping. Composite creation also drops Aplicacion.L in favour of Aplicacion.instance, so one access path remains. One call there still goes through this.aplicacion.showStartupMessage. Whether the old name stays as an alias needs a look before anything is deleted.

I am renaming at the call sites, not adding wrappers that forward the old names. Wrappers would keep the confusing vocabulary alive and let new code keep picking at random. The arguments stay untouched: the same resource ids, the same LENGTH_SHORT, LENGTH_LONG or 0 durations, and the same trailing 3, 2 or 5. So the only risk is that a new name behaves differently from the old one.

That risk is real for the executor. Android's Context already defines getMainExecutor(), which runs work on the main looper. If Aplicacion's method of that name were the framework one, finishMove would run file I/O on the UI thread. The "returns at once" contract would also quietly change. The composite caller uses submit(), so the method must return the app's own ExecutorService and must override the framework's version. I need to confirm that before switching. Likewise, showToastMessage must still post to the UI thread the way showMessageOnUi did, because some string messages may come from background work.

A test should pin down three things. First, the capture path returns request.filePath before the move finishes, and finishMove runs off the main thread. Second, handleAudioResult and handlePhotoResult with a null request return null and show R.string.error. Third, a failed photo result shows R.string.err_photo. Each should be checked for the message resource and duration, so that the rename is confirmed to be purely a matter of names.